In the device message list, swiping rows misbehaves once there are three or more sections of messages. Rows in later sections can get the wrong delete menu or none, and header rows can pick up a delete item from a later section. Every message row should get exactly one delete item for its own section, and headers none.

listItemCount fills mItemSize with one running boundary per section, and the swipe menu compares list positions against those boundaries. For i > 0 it currently adds up every entry in mItemSize, but those entries are already running totals. For two sections the result is still right. From the third section on, earlier sections are counted more than once, so the boundary comes out too high. Any value left in the array from an earlier fill would also be summed. The right boundary is the section's count plus one header plus the previous entry, mItemSize[i - 1]. That gives {4, 7, 9} for sections of 3, 2 and 1, and it no longer depends on what the array held before.

The menu loop moves through the sections with continue when a position does not match. With correct boundaries, a position below mItemSize[n] that is not one of section n's messages is probably that section's header row. Right now the loop goes on to later sections, and one of them can match the header, so I stop the search there. DevMsgNotifyActivity builds its boundaries and menus the same way, so it needs both fixes as well. A test should use three sections and check each boundary value, that every header gets no delete item, and that message rows in the last section get exactly one.